The invoice view model assigns values through throwaway local variables (one of them, `addressList`, reuses the name of the user's address list). That makes two simple assignments harder to read than they need to be. The code should read directly, with no change in behaviour.

In `init`, when the user has an address list, the code sets `selectedAddress` to the first entry. It then maps each address to its `full` text, stores the resulting array in a local called `addressList`, and only then assigns that to `addressNames.value`. The local shares a name with the user's `addressList` property, so a reader briefly wonders which list is meant. `selectAddress` does the same thing: it stores the `getOrNull(position)` result in `newAddress` and then copies it into `selectedAddress`. Neither temporary is used again, so I assign each expression straight to its target.

Order matters here, so I keep it as it is. The address must be set before the category request that follows in `init`, and `selectedAddress` must be updated before `selectedReceipt` is cleared and `loadReceipts` runs. A missing user or an out-of-range position still yields null, and `loadReceipts` then returns without a request. A test should pin two things: `addressNames` matches the `full` strings in order, and an invalid position leaves `selectedAddress` null without a request.